The WebView plugin class does not compile. It imports and uses `FlutterPlugin$FlutterPluginBinding`, which is not valid Java source for the nested binding type. Its executor field also refers to executor types and a background executor that do not line up with the project's current executor API. The plugin should build cleanly and attach and detach from the engine as before.

Right now `WebViewPlugin` imports `FlutterPlugin$FlutterPluginBinding` and uses that name as the parameter type of `onAttachedToEngine` and `onDetachedFromEngine`. A dollar-sign name is how the nested class is named in bytecode, but javac will not resolve it in source. The nested type has to be written as `FlutterPlugin.FlutterPluginBinding`. `FlutterPlugin` is already imported, so I can drop the bad import and qualify the type through it. The `@Override` annotations then match the interface signatures again.

The executor field is declared as `TaskExecutor` and built from `AppExecutors.background`. I'm retyping it as `ListeningExecutor` and feeding `DelegatingTaskExecutor` from `BackgroundExecutors.executor`. Other files in this change probably define or rename those, so I still need to check that `DelegatingTaskExecutor` implements `ListeningExecutor` and that every caller of `executor` only uses methods that interface exposes. The method bodies stay the same, including the detach path that clears the context so handlers reply "Application context not available". A test should attach and detach a plugin instance and check that context-dependent calls after detach get that reply.